In the registration screen's captcha dialog, the image for the random code is built into a local Bitmap variable that is only used once to set the image. That leaves an extra variable and an android.graphics.Bitmap import behind. The code should be tidied so it behaves the same with less clutter.

Inside the dialog setup in RegeditActivity, the code looks up edit_code, tv_cancel and tv_comfirm from view1. It then calls CaptchaBitmapUtils.toBitmap(randomCode), keeps the result in a local named bitmap, and passes that straight to iv_verify.setImageBitmap. The local is used nowhere else. The Bitmap import at the top of the file probably exists only for that declaration. If I pass the toBitmap result inline, the variable and the import both go away, and the same image still reaches the view.

Before I drop the import, I need to check that no other code in this activity names Bitmap. If something does, the build will break. Nothing changes at runtime, because the same call runs with the same argument in the same order. Whatever toBitmap returns, including null, still goes to the ImageView as before. So I don't need a new test. The existing registration flow only has to show the captcha image as it does now, and a compile check covers the import.